GoalWizardPresenter takes its pager-adapter provider as a star-projected Provider. That leaves the injected type unstated, so the dependency graph cannot say which object the presenter actually gets. The aim is for the presenter to declare the concrete pager adapter it needs, matching how other injected providers across the app are being tightened to real types.

Right now the presenter's constructor takes `pagerAdapterProvider: Provider<*>`. Anything pulled from it comes back untyped, so the call site probably needs a cast or loses type checking. Dagger also can't match a wildcard Provider to a specific binding in a meaningful way, so this injection point is fragile.

I'll make the parameter `Provider<GoalWizardPagerAdapter>` and add the import. I'm choosing the concrete class over the `IGoalWizardPagerAdapter` interface already imported here because the concrete class is probably what has an injectable constructor. With it, Dagger can supply the provider without a new binding. I'm not using `out` variance, because Kotlin would emit a wildcard and Dagger would look for a different key. Elsewhere in the codebase, providers are moving to invariant forms for the same reason.

I still need to check every use of `pagerAdapterProvider.get()` in the presenter. Any casts should go, and calls should type-check against GoalWizardPagerAdapter. A check worth keeping is that the component builds and the wizard screen gets a fresh pager adapter from the provider.